Several explanatory comments in the game's main MIDlet class describe the code wrongly, and they mislead anyone reading it. One says rock positions are restored from the log backup array. One says the level bonus depends on lives, when it depends on the minute count. The coin-drawing routines talk about a ladder and a lantern, but what they blink is a star overlay. The timer comment swaps which canvas is ticked for gameState 10 and which for the default case. The comments should match what the code does. No behaviour should change.

While reading the restore routine I see that the loop copying from logsStart into logs between logFrom and logTo is labelled as restoring rock positions. That is plainly the log array, so the comment should say logs. On the level-complete screen, the comment says "with lives at 1" it becomes (3 - 1) * 10 = 20. But the statement right below computes levelBonus from minuteCount, so the example has to name minuteCount. The arithmetic itself is already right. The note that the value is worked out after the text is drawn, so the screen shows the previous paint's value, is still accurate, and I keep it.

In drawBlackCoin and the gold coin routine, the comments describe a ladder overlay, and in the gold case a "ladder and lantern". These routines draw coin images and then toggle an overlay using frameCounter and blinkFrame, and the overlay is a star: one drawn at j - 4 for the black coin, and two for the gold coin. I reword both comments to talk about stars. The parts about phase flips stay as they are: flips happen when frameCounter % 5 == 0, two calls in one frame flip twice, and blinkFrame is shared with drawLevelComplete. Those parts describe the code correctly.

The timer task comment is the one most likely to cause a wrong fix later. It claims gameState 10 ticks the front page and anything else ticks the game field. The dispatch actually ticks the game canvas for 10, and the menu canvas is the fallback. States 15 and 16 (the submit form and the high scores) stay as described. I edit comment text only, so there is nothing behavioural to test. A rebuild showing the class still compiles unchanged is enough. I deliberately leave the odd frameCounter % 1 condition alone, since it is code, not documentation.